The generated model classes call the FlatBuffer reader and builder helpers by the old names (readByte, readFlattenable, addOffset and so on). Those helpers are being renamed across the codebase. GraphQLGroupMembersEdge has to use the new names so it keeps compiling and stays consistent with the other models. It must still read and write the same buffer layout.

GraphQLGroupMembersEdge reads slot 0 through FlatBuffer.readByte with default 0 and treats only a stored 1 as true. It reads slot 1 as a GraphQLUser through readFlattenable. In flatten it writes those same two slots, using addByte for the flag and addOffset for the node reference. The FlatBuffer helpers are being renamed project-wide: readByte becomes getByte and readFlattenable becomes getModel. The sibling models such as GraphQLViewer and GeneratedGraphQLPageAdminInfo move the same way. On the builder side, addOffset becomes addReference.

This is a pure rename, so I keep the slot indices, the byte default, the `== 1` comparison and the startObject(2) count exactly as they are. The comments about false being omittable still hold. addByte seems to stay as it is, but I should check the builder for other renamed methods. A round-trip test should pin down that isGroupAdmin true and false, plus a null and a non-null node, pack and unpack unchanged. An absent slot 0 should still read as false.